When a user dismisses a Dana card on the dashboard, or discards and closes Dana voice reporting, a failing discard request can throw inside the background coroutine. An unhandled exception there can crash the app. Discarding should never take the app down. A failed discard should just be logged.

Right now the dashboard Dana cards widget launches a coroutine on Dispatchers.IO. It calls fmApi.discardDanaCreation(apiToken, card.conversationId ?: "").execute() and ignores the result. Nothing catches a failure, so a network error or any other exception thrown from execute() escapes the coroutine. A bare CoroutineScope has no handler, so that exception probably goes to the default uncaught handler and crashes the app, even though the user only dismissed a card. DanaVoiceFragment.discardAndCloseReporting has the same unguarded call and needs the same fix.

The result is already ignored, so I wrap the execute() call in a try/catch for Exception and log it with DebugLog.e, using the class name as the tag. I considered adding a CoroutineExceptionHandler to the scope, but a local try/catch is smaller and keeps each call site readable. The UI steps that follow stay untouched: hiding the widget when cardsContainer is empty, and finishing the activity. A test should make discardDanaCreation throw and check that nothing crashes and the card still goes away.